The ad adapters report shows and build mediation extras through different helpers. The reward video adapter uses AdTypeHelper, the full-screen adapter AdTypeReporter, the feed adapters InterstitialReporter and BiddingHelper. These helpers do the same job under different names, and some of the import paths are out of date too. I want the reward video adapter moved onto the shared report.AdTypeUtil helper that the other adapters are adopting, and onto the current locations of ActivityHolder and AdErrorListener. Its show reporting and cached-index saving must behave as before, so all adapters report ad types the same way.

In RewardVideoAdapter, the show callback currently reports through AdTypeHelper.reportShow(type, adSource, ecpm) and then persists the cache index with CacheIndexStore.saveCachedIndex(4). When building the MediationAdSlot, the adapter passes AdTypeHelper.typeExtra(event.getType()) as an extra object. The sibling adapters (FullScreenVideoAdapter, FeedAdAdapter, MediationFeedAd) are all switching their own reporting helpers to AdTypeUtil.report and AdTypeUtil.resolveType. If this file stays on AdTypeHelper, it is the odd one out and probably stops compiling once the old helper goes away.

My plan is to replace reportShow with AdTypeUtil.report and typeExtra with AdTypeUtil.resolveType, keeping the same arguments. That matches exactly how the other adapters call it. For the cache index, I call ad.util.AdLoader.saveCachedIndex(4) and drop the util.CacheIndexStore import. I write it fully qualified because the simple name AdLoader already refers to the loader type in the class's implements clause (AdLoader.Loader). Importing ad.util.AdLoader would collide with that. I also update the imports to sdk.core.ads.base.lifecycle.ActivityHolder and listener.AdErrorListener, the latter matching the other adapters. Before I rely on ad.util.AdLoader.saveCachedIndex, I still need to check that it exists, is static, and keeps the same index semantics for 4.

The call order in onAdShow stays the same: report2, then the type report, then saving the index, then the listener. Nothing about ordering should shift. A test should check that a rewarded show triggers AdTypeUtil.report with the holder's type, source and ecpm. It should also check that index 4 is persisted through the new location, and that the slot's extra object equals AdTypeUtil.resolveType for the event type.